Sign-in and other server calls misbehave in three ways. When the server cannot be reached, the app treats the failure as a successful response instead of showing an error. Requests meant to send JSON still send form-encoded parameters. Request parameters such as the password and its hash end up in the device log. Failures should show an error, JSON requests should send JSON, and credentials should stay out of the logs.

In `NetworkHttprequest`, `onPostExecute` only routes status-code failures, "NoInternet" and HTML-looking bodies to `onResultFailure`. Anything else goes to `onResultSuccess`, including a result beginning with "Exception: ". So a stopped server looks like a good login. I'll add a branch for that prefix before the "<" check and pass the message through unchanged, so the user sees the exception text. I still need to confirm that the background task really builds its error results with exactly that prefix. The POST path always writes the form query from the local `getQuery`, even when `ISJSON` is set. Rather than copy the JSON builder, I'll reuse `NetworkConnection.getQuery(params, true)`, which means loosening it from private to package-private. I'm also dropping the log calls for params, the raw result and the built query, here and in `NetworkConnection`.

While I'm in `NetworkConnection`, its `parser` skips every pair because the builder starts empty, so it always returns an empty string. It should append "&" between pairs instead. For tests, I'll have the login test stop the server, sign in with the real password, and expect an "Exception" dialog with no next activity started. After a full login and logout, no captured log message should contain the password or its hash.